The "App info" entry on the bike mode About page should take the user straight to this app's details page in the system settings. Users need that screen to review permissions, storage and notifications. The click should open the details page for this package.

Right now BMAboutPageActivity hands the app_info TextView an AboutAppInfoClickListener built with the activity. Meanwhile the package already has an AppInfoClickListener class in com.samsung.android.app.bikemode. It is an empty final class that does not implement View.OnClickListener. I don't want two classes with nearly the same name, so I'll make the shared one the real listener and point the About page at it. It keeps the Activity, and in onClick it starts an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri built from activity.getPackageName(). Because the name comes from the activity and is not hardcoded, it stays correct for any build variant.

The activity needs an import for the new class. The text setup itself stays the same: the text still comes from R.string.sbike_app_info in upper case. AboutAppInfoClickListener probably isn't used anywhere else once this is done, so I should check for other references before removing it. A test should click app_info and assert that the started intent has the details-settings action and a data Uri of package:<own package name>.